The generic list adapter behind the app's selection dialogs is still called CarTypeAdapter, although it lists more than car types: plate types, account kinds, document types and business kinds. The name misleads anyone reading or reusing it. It should carry its new name, HpTypeAdapter, everywhere it is used, with no change in how any dialog looks or behaves.

In FrameGroupActivity, both openDialog and the overload that takes an LqfsCallBack build an AlertDialog whose rows come from a new CarTypeAdapter, built as (value, this) and (values, this) respectively. The same adapter backs pickers in many activities, including LoginActivity, MyDocumentAddActivity, BusinessInquiryActivity, MotorRulesQueryActivity and MotorInfoInquiryActivity. Renaming the class means every import and constructor call has to change together, or the build breaks. I keep the same constructor shape (a String array plus a context), so this file only needs its import and the two instantiations changed. MZAdapter and the listener logic stay as they are.

I'm choosing a straight rename over keeping CarTypeAdapter as a thin alias. An alias would leave two names for one thing. The risk is a missed call site, so I'll search the whole project for CarTypeAdapter after the rename. To check it, I'll confirm the project compiles, then open a couple of these dialogs and see that the rows and the picked index match what they showed before.